SubscribeController, the invitation controller for chatroom sessions, still builds on the generic framework base controller. Its model is typed only as a Clearable, not as MessageSessionManager. It should sit on the cloud module's database-object controller like the other persistence-backed controllers, so its model is strongly typed.

Today SubscribeController extends the framework BaseController, parameterised as MessageSessionManager then MessageSession. Its createModel override is declared to return Clearable, even though it just returns createSessionModel(). So callers only see a Clearable, and the controller sits outside the cloud module's own controller hierarchy. I'm moving it onto DatabaseObjectController from com.sellarel.cloud.base.controller. That class takes its type parameters in the other order: the entity MessageSession first, then the manager. I'll narrow createModel's return type to MessageSessionManager. Once nothing refers to Clearable or BaseController, both imports go.

A covariant return is fine as long as DatabaseObjectController declares createModel with a return type of the manager parameter, or a supertype of it. I need to check that, and check that createSessionModel really returns MessageSessionManager. Anything that relied on BaseController-only methods, or cast the model from Clearable, probably needs adjusting. A test should confirm that createModel yields the session manager and that subscribe task loading still completes through the callbacks.